The mandala's tuning numbers are scattered as bare literals across the codebase. These include the jellyfish ring count, the number of crests, and the animation speed default and 0.3–5.0 bounds. They live separately in the renderer, the settings model, the settings codec and the appearance slider. They should come from one shared place so they cannot drift apart.

In drawJellyfishMandala the ring loop runs `0 until 14`, and numCrests is a hardcoded 6f. Elsewhere, the speed default of 3f and the 0.3f–5f range are repeated in MandalaSettings, in the clamping in MandalaSettingsCodec, and in the AppearanceScreen slider's valueRange. If someone edits one copy and misses another, the slider could allow values that the codec then clamps away. The fix is to pull these into a single MandalaConstants object in the designsystem package. I keep JELLYFISH_RINGS and JELLYFISH_PEAKS as Ints because they are counts, and convert to Float at the crest site. The speed values stay Floats so they work directly in coerceIn and in a ClosedFloatingPointRange.

The jellyfish constants must keep their current values, 14 rings and 6 crests, so the rendering does not change. The comment about ring radii ending at 152.5 dp only holds for 14 rings. I'll leave that comment, but it is now tied to the constant's value. A small test should pin down a few things. MIN_SPEED must be below DEFAULT_SPEED, and DEFAULT_SPEED below MAX_SPEED. The codec should clamp out-of-range and non-finite speeds to the constants. The decoded defaults should match the MandalaSettings defaults.